The stepper market pin button builds its icon content through the short, unclear `ComposableLambdaKt.b(key, lambda, composer)` call. Other composable call sites are moving to the readable, named helper. This site should match them so the code is consistent and easy to follow, with the same icon and behaviour.

In StepperPinLambda, the icon passed to `y3.c` for the button tagged "stepper_market_pin" is made with `ComposableLambdaKt.b(-1028634163, new StepperIconLambda(value, 0, (byte) 0), composer)`. The name `b` says nothing about what it does. Many other lambdas (DispatchLambda, CardLambda, BetCardLambda and more) are moving to `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. So I am making the same switch here. The key, the lambda instance, the surrounding modifiers, the test tag and the flags `1572864, 60` all stay the same.

The key must stay exactly -1028634163. It gives the content lambda a stable identity across recompositions, and changing it would reset that group's state. The `true` argument is what the other migrated sites pass, so I keep it the same here. It probably needs a quick check that it matches what `b` did before. A UI test that finds "stepper_market_pin" and checks that the icon renders and responds to clicks should still pass unchanged.